The storage-permission grant used in the tests is written out in full in several places: HomeTest's instance initializer, QuizTest's @Before, and two SectionsTest tests. Each copy must be kept identical by hand. The tests should share one way of saying "storage already granted", so they cannot drift apart.

Today HomeTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in an instance initializer. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, and that is why it imports android.Manifest and RuntimeEnvironment. QuizTest's storageGranted and SectionsTest's herSayfaninHerDugmesiCalisir and kilitliKonuMagazaSayfasiniAcar repeat the same call. The intent in every case is to model a user who granted storage at first launch, so no screen prompts again. If one copy later gains or loses a permission, the suites would quietly test different conditions.

I'll put a package-private static helper, depolamaIzniVer, in SectionsTest, since that class already hosts shared static helpers like dugmeler, and call it from every place. In HomeTest the initializer must still run before the home field builds MainActivity. Java runs instance initializers and field initializers in source order, and the block comes first, so that order holds. With the direct call gone, HomeTest no longer needs the Manifest and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so its static import stays. No new assertions are needed; the existing tests should pass unchanged.